The search listener for test series categories still refers to the search job and the drawable lookup through opaque short names: a field typed `r5.m0_2` with a method `c`, and `F.e_2.getDrawable`. This makes the code hard to read and maintain. These calls should use their real library names so readers can see what happens. Behaviour must stay the same.

In this branch of the listener, the code does four things. It reads `searchJob` from `TestSeriesCategoriesFragment`. If that job is not null, it calls `c(null)` on it. Then it calls `searchTestSeries(query)`. Last, it sets the card's icon: hidden for a blank query, and for a non-blank one made visible with drawable 2131231567 fetched through `F.e_2.getDrawable`. The behaviour is fine. The trouble is that the type `r5.m0_2`, the method `c` and the helper `F.e_2` say nothing about what they are. From how they are used, `searchJob` is a coroutine Job, `c(null)` is its cancel call, and `F.e_2.getDrawable(context, id)` is the ContextCompat drawable lookup. Other files are moving to the same library names.

I'll type the field as `kotlinx.coroutines.Job`, call `cancel(null)`, and use `androidx.core.content.ContextCompat.getDrawable`. I'll use fully qualified names, matching how sibling files do this, instead of adding imports. The field declaration in `TestSeriesCategoriesFragment` probably needs the same type change, or this won't compile, so I still need to check it. A test should cover three points. A previous job is cancelled before a new search starts. A null job is skipped. The icon is hidden for a blank query and visible with the drawable for a non-blank one.